On the shop home page, when loading the banners and ads fails and the loading view shows its error page, tapping to retry does nothing and the user is stuck. Retrying should request the same shop's banners and ads again.

getShopJumpBannerAndAd(areaCode) sets the loading state to 2 before it requests. On a failed response or an error the state becomes 1, and the loading view shows its error page. BaseViewModel's loadData command calls onLoadData(), which is empty, and this view model never overrides it. So the retry tap reaches nothing. A retry also has no area code to pass, because the area code only arrives as a parameter from the caller.

I will remember the area code of each call in a lastAreaCode field. I will also give this view model its own loadData BindingCommand that calls getShopJumpBannerAndAd(lastAreaCode), the same way TripFragmentViewModel declares its own loadData. Overriding onLoadData would be the other option. With a field of the same name, the layout's binding variable probably has to be typed as ShopHomeFragmentViewModel to pick it up, and I still need to check that. If a retry comes before any load, lastAreaCode is null and the request goes out with null. A test should check that after a failed load for area code X, invoking loadData requests again with X and sets the state to 2 first.